The payment screen's click statistics go through a call named reportClick, which suggests each tap is sent out immediately. The reporting helper is moving to a model where clicks are counted locally and sent later, so the old name no longer matches what happens. The five tracked taps on the payment screen are the three preset amounts, the custom amount field and the pay button. They should keep recording under the same IDs, 92 through 96, using the renamed API.

In the click handler of MyPayActivity, each tracked button fires an AnalyticsAgent event and then calls StatReporter.reportClick with a numeric ID. The IDs are 93 for amount_60, 92 for amount_10, 94 for amount_200, 95 for custom_amount and 96 for next_step. StatReporter is probably being reworked so that clicks are counted and sent in batches, with the method renamed to incrementClickCount. Once that rename lands, these call sites stop compiling, and the new name better reflects that nothing goes out at tap time.

The least risky move is to swap the method name at each call site and keep everything else as it is. The IDs stay the same, and the AnalyticsAgent calls with their event strings stay untouched and in the same order. The selection toggling, the cursor handling and the payButton.setClickable(false) logic also stay exactly as they are. The alipay_check branch and the other payment-method branches have no StatReporter call, so they need no change. I could keep a deprecated reportClick alias in StatReporter, but leaving the old name around invites new callers to use it. Updating every caller across the project is cleaner, and that means searching other activities for reportClick too.

A test should confirm two things. Tapping each of the five controls increments the counter for its matching ID exactly once. Repeated taps on the same amount, for example toggling sixtySelected off again, still count each tap. The mapping also needs a careful check, because amount_60 uses 93 while amount_10 uses 92, which is easy to mix up.